In the fail code chooser, a checked row does not reliably show as checked after the list is scrolled or its rows are redrawn. The OK button can also end up enabled or disabled wrongly after a box is unchecked. Checkbox state should follow the row it belongs to, no matter how the list draws its rows. OK should stay enabled exactly while at least one fail code is checked. This matters because users pick and confirm fail codes here.

Right now getView appends every checkbox it handles to checkBoxes and never sets the box's checked state for the row being shown. Whatever the box already holds is what the user sees. When a box is unchecked, the listener decides whether OK stays enabled by OR-ing isChecked() over every checkbox ever put in that list. That list grows with each getView call. It can hold widgets now showing other rows, or ones no longer on screen, so it does not describe which fail codes are really selected. I want one source of truth keyed by adapter position: a set of checked positions. The listener adds the position when a box is checked and removes it when the box is unchecked. getView sets each box from that set. OK is enabled exactly when the set is non-empty. This avoids trusting the views, which is the cause of the bug. Rebuilding the answer from the test's own fail codes would also work, but it would depend on how the test compares codes.

One edge case: I set the checked state before attaching the new listener. If a recycled box still carries the listener from its previous row, that call could fire the old listener, so I need to check how getView gets its views. With no current test, toggling still does nothing, and the set stays untouched as well. A test should check a row, scroll it off screen and back, and find it still checked. It should also confirm that unchecking one row keeps OK enabled while another checked row is off screen, and that unchecking the last checked row disables OK.